The recompose lambda in PlayerControlsContent is hard to read. It keeps the three flag masks it passes to PlayerUiKt.PlayerContent in locals named iA0, iA02 and iA03. Those names give no hint that one is the forced-recomposition changed mask, one is the second changed mask, and one is the raw defaults mask. This is easy to misread when checking argument order on a call with this many parameters. Please make the intent clear without changing behaviour, and keep it in line with the matching ControlsOverlayContent lambda.

Right now the invoke path casts and discards the Int argument. It computes RecomposeUtils.updateChangedFlags(this.changed | 1) into iA0 and RecomposeUtils.updateChangedFlags(this.changed1) into iA02. It copies this.defaults into iA03, then passes all three as the last arguments to PlayerContent after the composer. The comments already explain that only the first mask gets bit 0 forced on and that defaults goes through raw. The variable names don't carry that meaning, though, so a reader has to count positions in a very long argument list to see which mask lands where. I'll rename the two computed values to changedFlags and changed1Flags. The defaults local does nothing but alias a field, so I'll drop it and pass this.defaults directly.

This has to stay a pure rename. The expressions, the `| 1` on the first mask only, and the argument order must all be exactly as they are now. The leading comments still describe the code correctly, so they can stay. ControlsOverlayContent has the same shape and should get the same renaming, so the two lambdas read alike. It's probably worth checking whether other recompose lambdas in the project use the same iA0 pattern. No test should change. If anything, an existing recomposition test for PlayerContent should still pass, which would confirm that the changed, changed1 and defaults values arrive unaltered.